The image and number-renderer fields on the board renderer have names that don't say what they hold, and some are actively misleading. The field called textImage holds the localized "rows" label. labelImage holds the "level" label. overlayImage holds the "awesome" bonus graphic. scoreRenderer draws the large clock digits, not the score.

Anyone editing the asset loading or the language switcher in the canvas has to trace each field back to its file to know what it is. I want every one of these fields named for its actual content, with the canvas updated to match and no visible change in behaviour.

The canvas fills a group of public fields on boardRenderer in two places. The first is the startup loader, which calls ImageLoader.load(1, n) for n = 0, 1, 2, 4, 5, 9 and 10 and bumps loadProgress between batches. The second is the language switch. When languageIndex is not 0, case 0 reloads the default set. The French, Italian, German, Spanish and Portuguese cases each load files from /efigsp/ with a language suffix. Those file names tell me what each field really holds. sideImage gets chainsXX.png, statusImage gets chainLabelXX.png, overlayImage gets awesomeXX.png, labelImage gets levelXX.png and textImage gets rowsXX.png. blockImage is the 17-wide digit strip that feeds a NumberRenderer currently called scoreRenderer.

The cause is simply naming. None of the generic names (side, status, overlay, label, text, block, menu) matches the content, and scoreRenderer suggests it draws the score. In the renderer, the comment on textImage even says it is used for the level indicator via state.level. That is wrong: it is the rows indicator, the rows still to come. I'm fixing that comment as part of the same pass.

I'm renaming rather than papering over it. I could leave the fields alone and add comments next to each assignment in the canvas. But there are six near-identical language blocks plus the startup path, so comments would have to be repeated seven times and would drift. Renaming the fields on the renderer fixes every reader at once. The new names are chainsImage, chainLabelImage, bonusImage, levelLabelImage, rowsLabelImage, clockDigitsImage, gameOverImage for the index-10 slot, and clockRenderer. The renderer is also getting clearer names for its own bookkeeping, such as the offset tables and the last-shown values, and for its back-reference to the canvas. These names line up with that.

This must be a pure rename. Every assignment has to keep the same resource index or file path in the same slot. In particular, the slots must not get crossed in the blocks where level and rows are assigned next to each other, or where chains and chain label are. The startup order has to stay as it is. clockDigitsImage must be loaded before clockRenderer is built from it, with the same 17, 17, 0 arguments. numberRenderer and digitsImage stay unchanged, and initTables still runs last. The try/catch shape stays untouched too: IOException in most language blocks, Exception in the Portuguese one, and System.gc after each of the five localized batches. I'm also keeping scoreLabelImage and pausedTitle as they are, since those names are already accurate.

Beyond this file, every reader of the old field names has to move with it. That is mostly the renderer's own drawing code, and probably any other class that touches boardRenderer fields directly. I still need to grep the project for each old identifier rather than assume the canvas is the only caller. The compiler will flag any reference I miss, because the old names will no longer exist.

A test should pin down that, for the default language and for each of the five localized ones, every renamed field ends up non-null and holds the same resource as before. It should also check that clockRenderer is built from clockDigitsImage. A quick visual check of the in-game HUD in two languages would cover the rest. The rows and level labels should appear in their usual places, the chain label and bonus graphic should show on chains, and the clock digits should render.